When a login attempt fails on the login screen, the button stays stuck on "正在登录中..." and cannot be tapped again, so the user has to leave the screen to retry. This happens when the server returns an error message, when the reply cannot be parsed, including a successful reply with no company, and when the request itself fails. After any failed attempt, the button should read "登 录" again and be clickable.

When the user taps login, the button probably switches to "正在登录中..." and stops being clickable. In the response handler only the success paths move on, to company selection or straight to the app. The error-message branch only shows a Toast. The JSONException catch only prints the stack trace. onFailure only shows "登陆出现问题，请重新登陆". None of them restore the button.

The single-company branch also uses optJSONObject(0). On an empty array that returns null, and the next getString call fails with a NullPointerException that nothing here catches. Switching to getJSONObject(0) makes that case throw a JSONException. It then lands in the catch, where I reset the button to "登 录" and clickable, the same as in the error branch and in onFailure.

WelcomeActivity has the same optJSONObject pattern. I'll change it the same way and have its catch fall back to login(). A test should drive a login whose company list comes back empty. It should check that the button becomes clickable again, reads "登 录", and that no activity is started.